The view binding for the land news list screen calls a helper through the unclear names `butterknife.a.b` and `b.a` rather than ButterKnife's documented utility class. This probably does not match the ButterKnife library the project builds against. It should bind its five views through the normal ButterKnife helper, as the sibling screens are being changed to do. A missing or wrongly typed view should still be reported by field name.

Today `LandNewsListActivity_ViewBinding` imports `butterknife.a.b` and fills `loadLayout`, `listView`, `mRefreshLayout`, `mBack` and `mTitle` through `b.a(source, id, "field '…'", SomeClass.class)`. The argument order is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description, expected class. So the cause is only the entry point. The unclear class and method names probably don't line up with the library's public API, and other binding classes have the same issue. Some use `b.a` and some use `Utils.a`, and all of them are being moved to `butterknife.internal.Utils.findRequiredViewAsType`. I'm swapping the import and the five call names and keeping each id, description string and class literal as it is. That keeps the per-field error messages the existing comment describes. Writing manual `findViewById` casts would also work, but it would lose those messages and break the pattern the other bindings use.

Three of the ids here are raw integers (2131297347, 2131296403, 2131298482), while `listView` uses the lib `R` and `mRefreshLayout` uses the app `R`. I'm leaving them untouched in this step, though they still need a look against the current resources. The `unbind` method and anything else that might reference `b` needs checking so no use of the old import is left behind. A test should inflate the layout, build the binding, and assert that each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.